When the launcher's merge check fails after the IM login, for example because the network is down, the splash screen is left waiting forever. It should go back to the phone login screen and finish, the same way a failed IM sign does.

The merge-check callback in LauncherActivity only overrides onError(int code, String msg), which shows a toast. A transport failure, such as a ConnectException thrown while calling /MergeInspection/checkJump, probably arrives through the other onError(String msg) overload. That path has no override, so nothing navigates and the splash sits there. I want to override onError(String msg) in the same callback. It keeps the super behaviour, calls Navigator.navToLoginPhone, and finishes the launcher. That makes a failed merge check behave like a failed IM sign. I'll leave the code/msg overload as it is, because whether those server errors should also return to login still needs a look.

The test logs in a saved user with the agreement accepted. It then swaps OkGo's client for one whose interceptor throws ConnectException only for the checkJump path, so the IM login still goes through. It asserts that LoginNewPhoneActivity starts and that the launcher is finishing. It restores the original client in a finally block so later tests are unaffected.